The adapter for the chat message list still reads the contact's photo through the old `photoUrl` field. The contact model now keeps its picture under `photoUri`, so the adapter needs to read that field. Otherwise avatars for shared contacts do not show in quoted replies or in contact-share bubbles, and the code does not match the model.

In two places the adapter looks up a shared contact by number with `AppController.getInstance().findContact(...)` and reads `contact.photoUrl`. One is the reply preview for a quoted message that has a `contactShare`. The other is the contact-share bubble that draws into `holder.locationIcon`. If the field is non-empty, each path loads it with `R.drawable.profile_icon` as the placeholder. The contact model is moving to new field names, such as `photoUri`, `mobileNo` and `displayName`. The other screens that render contacts, like the active-sessions list and the contact popup, are being moved to `photoUri` too. So these two reads have to follow, or this file probably stops compiling.

I will keep the logic as it is and only change which field is read. That keeps the empty check, the placeholder fallback and the `setColorFilter(null)` call on the reply photo exactly as they behave now. I will keep the local name `contactPhotoUrl` to keep the change small. A test should confirm two things for both the reply view and the bubble. A contact with a non-empty `photoUri` should get its image loaded. A contact with an empty value, or no matching contact, should take the existing fallback branch.